The classroom test steps log the user in and open a fresh main screen every time a classroom is opened, so a scenario that opens classrooms more than once for the same signed-in account goes through the login again each time instead of staying on the main screen it already has. Opening should log in only once per signed-in user, for both the pad and the phone one-to-one steps, and tapping 进入教室 should still give back the classroom's intent when other screens were started first. The course setup also has to pass the two extra arguments the backend's addSketch now takes.

Today `open` in TeachPadSteps calls `CourseSteps.loginAndOpenMain(user)` and hands the fresh main screen to the two-argument `enterFromMain` with the lesson's title. TeachPhoneOtoSteps does the same thing itself, reading the package-visible static `user` straight from TeachPadSteps. So every open is a full login, and the second classroom in a scenario runs on a different main screen from the first. I want the main screen to belong to the signed-in user: the step that signs someone in sets `user` and clears a cached `main`, and the first open logs in and keeps that `main` for later opens.

I put the caching behind a new `enterFromMain(JsonObject lesson)` that takes just the lesson. Then both step classes call it and neither repeats the login logic. TeachPhoneOtoSteps no longer needs `user` or CourseSteps, so I can make `user` private, and the phone steps can drop their CourseSteps import. Clearing `main` in `signIn` matters. Without it, a scenario that signs in a second account would reuse the first account's screen.

Reusing the main screen has a consequence in the two-argument `enterFromMain`. It ends by returning `UiSteps.awaitStarted(main)`, and with a fresh main that was always the classroom. On a main screen that already opened a classroom, an earlier classroom's permission request can be started first and be the next intent returned. So I keep awaiting until the started intent's action is the TeachMainActivity action string. The loop only ends when the classroom intent arrives, so it relies on `awaitStarted` failing or timing out on its own if none comes. I should check that it does, rather than leave the loop to spin.

Separately, the backend's `addSketch` now takes two more string arguments before the lesson counts. I pass "2" and "1" here, as the debug tests do, and the course title, 2 and 10 stay where they are. A test should pin down that opening a second classroom in the same scenario needs no second login. Running on the same main screen, it should get the classroom intent even when a permission request was started before it. Signing in a new user should start over with a fresh login.